The enum that holds a log line's severity (DEBUG, INFO, WARN, ERROR) has an unclear name that says nothing about what it is. Every logger signature and call site reads confusingly as a result. It should carry a name that plainly says it is a log level, used consistently across the code.

Right now the severity passed to Logger2.log is an enum named MoreInfoFirstCallback in app.util. Its doc comment says it is the level of a log line, from least to most severe, but the name suggests a callback. LoggingRegistry overrides log with that type and forwards it unchanged to each sink. The copy of the sinks list is taken under synchronized(sinks), and that behaviour stays exactly as it is. The fix is a plain rename to LogLevel, with the same constants in the same order. Adding an alias would leave the confusing name around, and changing behaviour isn't needed.

The rename ripples through every implementation and caller. That covers Logger2, LogTree and CrashlyticsLogTree, DebugLoggingConfiguration, the toolkit Logger, the warn/logError extensions, and the call sites in check-in, ParameterizedFragment and ParsedWidgetsFlow. Other users probably exist and still need a look. The ConditionCheckerTest should keep asserting that a failing condition logs exactly one WARN entry, now as LogLevel.WARN.